The rule set's field names do not match what the fields actually hold, so the rules code is hard to follow and easy to get wrong. For example, the setting that allows discarding a just-called tile is stored in `tsumoPinfu`, and the ron-handling rule sits in `roundWind`. Comments around the game logic already speak of kuikae, ronRule and ronCheckRule, while the code reads other names. I want every rule field, and the per-yaku table, to carry the name of the rule it really controls. The rules screen, hand queries, table logic and settings I/O should read the same as before, with no change in behaviour.

Today `saveRules` in the rule settings screen copies each `ruleSettings` row into a `GameSettings` field whose name has nothing to do with the option. Row 0 goes to `ura`, row 6 to `tsumoPinfu`, row 13 to `roundWind`, rows 17 to 19 to `seatWind`/`seatIndex`/`dealerIndex`, and row 20 splits into `honbaCount` and `riichiCount`. Elsewhere `tsumoPinfu` is what `isDiscardable` and the forbidden-tile logic in the table check. The table's own comments call it kuikae. `roundWind` is compared against 0 and 2 exactly where the comments say ronRule, with atamahane and triple ron. `localRule` is read where the comment says ronCheckRule. The names lie, and every reader has to translate.

The cause is only naming. The layout is fine: the byte fields, the three ints, and the 46-entry short table that `reset` fills from the defaults array. I'm going to rename them in place to the rules they govern: threePlayers, kansaki, pao, buttobi, wareme, kuikae, ryanshiba, roundUpMangan, karaten, pinfuTsumo, zeroPointReach, agariyame, ronRule, uraDora, kanUraDora, redMan/redPin/redSou, southRound/westRound, notenOyanagare, kanAfterReach, nextTileDora, chonboChecks, ronCheckRule. The table becomes `yakuHan`, with its defaults array named to match. I could leave the fields alone and add explanatory comments, or add well-named accessors over the old fields. Both leave two vocabularies side by side, and the comments already drift from the code. A straight rename is the only fix that makes the code and its comments agree.

Because this is a rename, the row-to-field mapping has to keep every quirk exactly. The high nibble of entry 4 still carries row 1, with the low nibble masked by 15. Row 14 still collapses to 0 or 1 into entry 1. Row 20 still means 0 for neither field, 1 for southRound only, and 2 for both. Row 21 still falls back to 270. Any nonzero row 22 still stores 15. Rows 23 and 24 feed kanAfterReach and nextTileDora. I have to be careful that each row keeps its target even though the old field order differed. `pao` in particular moves from row 4 to row 3 in this mapping. I should confirm against the rule option query that row 3 really is pao, rather than trusting the old name.

Everything that touches these fields has to change with it. That covers the option lookup switch in `HandQuery`, including the packed red-five value in case 12 and the ura-dora product in case 13. It also covers the kuikae, ronRule, ronCheckRule and `yakuHan[41]` checks in `MahjongTable`, and the bit-unpacking in `GameSettings.read`. The writer and any other readers of `GameSettings` need a look too, since other files change as well. The serialized bit order must not move, or saved settings would load into the wrong rules.

The compiler catches any missed reference to a removed name. It does not catch two fields swapped under new names, because most of the fields are bytes. So for each rename I'll check the comments near the use, such as "Under kuikae 0" and "ronRule 0 (atamahane)", against the old field used there.

For tests, I want to pin down that setting each `ruleSettings` row to a distinct value and saving yields the same option-query results (flags 1 to 27) as before. That should include the row 20 three-way split, the row 22 value of 15, and the nibble packing in `yakuHan[4]`. A read/write round trip of `GameSettings` should also keep every field, and `isDiscardable` should still return true when kuikae is 1.